Tearing down the MEF configuration screen model can fail with a null pointer error when its agents were never initialized or one of the child sets was never created. Destroy should work in those cases, cleaning up whatever exists without failing on what doesn't.

Right now MEFModel.destroy nulls out mefSet and then calls destroy on evcSet, bwProfileSet, ruleSet and serviceSet unconditionally. The comment even says so: it assumes initAgents has run and every child set exists. When the screen is closed before initAgents, or if one of the sets was never created, the first missing set throws and the rest of destroy is skipped, probably including the connection-status listener removal that follows.

The simplest fix is to guard each of the four destroy calls with its own null check, so a single missing set doesn't stop cleanup of the others. A single early return, for example when evcSet is null, would be wrong, because the sets can be partially present. That matches how the listener removal below is already conditioned on an NE being present. I'll update the comment to match. A test should call destroy on a model whose initAgents never ran, and on one where only some sets exist, and check that no exception is thrown and the existing sets are destroyed.